The cover page flow test confirms that a saved page lands in MediaStore with the expected URI, but it never looks at the image itself. It should also check that the saved page keeps the 16:9 shape of the crop, so that a broken crop or save is caught.

Right now the test in CoverPageFlowTest queries MediaStore, moves to the first row and asserts that item.getUri() equals EXTERNAL_CONTENT_URI plus the row id. That only proves a row exists. A page saved with the wrong aspect ratio, stretched or uncropped, would still pass. I want the test to read the bytes back through the same URI a user would get, so the check covers the whole save path and not just the database row.

I'll open an InputStream from the app's ContentResolver on Uri.parse(item.getUri()) inside try-with-resources so the stream gets closed. Then I'll decode it with BitmapFactory.decodeStream, which needs the Uri and InputStream imports. I'll compare the height to width times 9/16 with a tolerance of 1, since integer rounding in scaling can shift the height by a pixel. Checking the ratio instead of exact dimensions keeps the test independent of output resolution. If decoding fails, page is probably null and the assert throws, which still fails the test, just less clearly.